When I pick a supervisor from the phone book and the contact's name contains brackets, such as "张三(公司)", the app saves only the part of the name before the first bracket and takes the text inside that bracket as the phone number. The name and phone should be stored exactly as they are in the contact.

Each list entry in the contact picker has the form "name(phone)". The item click handler currently splits the entry on every "(" and keeps element 0 as supervisor_name. It then takes element 1, cut at the first ")", as supervisor_phone. For a name that has its own parentheses this breaks: "张三(公司)(13800000000)" yields the name "张三" and the phone "公司". The phone is always the last bracketed group, so I anchor on lastIndexOf("("). Everything before it is the name. Everything between it and the final character, which is the closing ")", is the phone.

This still assumes every entry ends in ")" and contains at least one "(". That should hold if the list is always built in that format, but I'll confirm where the entries are built. The is_supervisor_set write stays as it is.

A test should load a phone-book contact named "张三(公司)" with a number, click the first row, and check that both the full bracketed name and the number are stored.